The Application class does not build because it refers to Kotlin's result failure type by a name the Java compiler cannot resolve. It needs to compile again while still falling back to "dev" as the version label for tile requests if the version name lookup throws.

Right now the startup code asks the package manager for our own versionName. It catches any Throwable, wraps it in a failure object, and replaces the result with "dev" when it sees that failure type. The problem is the reference itself. The code imports and names the nested class as kotlin.Result$Failure, which is the binary name with a dollar sign. javac resolves nested classes by their dotted source name, so the import does not resolve and the file fails to compile. The fix is to import kotlin.Result and write Result.Failure in both the constructor call and the instanceof check.

I could instead drop the wrapper and assign "dev" directly in the catch block. I'm keeping the existing shape to limit the change. I still need to check that the Failure constructor is accessible from Java, since it is not public on the Kotlin side. Afterwards the build should pass. The one thing to pin down is that a failed lookup still yields "dev" in the tile user agent.